In the trip share list, once a load-more returns no more data, infinite scroll stays dead for good. Pulling to refresh or picking a new sort order still leaves the list unable to load further pages. Each fresh load should re-enable load-more so users can page through the new results.

When the handler gets NO_MORE_DATA, it stops the refresh animation, clears isLoading and isLoadingMore, and sets isScrollBottom to true. The comment there says onScrollToLast checks that flag to block further load-more, and that nothing in the code shown sets it back to false. Neither touches the flag, so a list that once hit its end can never page again, even with a different sort.

I'll clear isScrollBottom at the start of both sortRequest and refreshData, since both begin a new listing. This keeps the NO_MORE_DATA branch as the only place that sets the flag. It avoids adding reset logic inside onScrollToLast, which couldn't tell a stale end from a real one. I also update the NO_MORE_DATA comment to say a refresh or a new sort clears the flag. I still need to check that no other path reloads page one without going through these methods. A test should reach the end, then refresh or re-sort, scroll to the bottom, and check that a page-two request fires.